The event-subscriber classes each hard-code the mod id "levelledworld" as a string literal in their registration annotation. If the mod id is ever mistyped or changed, the subscribers quietly stop registering. They should all take the id from one shared definition on the main mod class.

Right now EliteEvents is registered with @Mod.EventBusSubscriber(modid = "levelledworld"), and the same literal is repeated on many other subscribers: SpawnEvents, DamageScaler, EliteSync, RewardEvents, GearEvents, the compass and region-map classes, and the client-side ones like Zones, Nameplates, Ambient and XaeroCompat. A typo or a later rename in any one of them would leave that class bound to a mod id that doesn't exist. It would compile cleanly and simply not get its events, which is a miserable bug to track down.

The fix is to point every annotation at LevelledWorld.MOD_ID and to add the import where the class lives outside the root package, as EliteEvents does. Annotation values have to be compile-time constants, so MOD_ID needs to be a static final String initialised with a literal, and that's worth checking. I'll leave the Dist.CLIENT and bus = MOD arguments alone. A quick search for any leftover "levelledworld" literals in annotations should catch whatever I miss.